The live module's old static helper class is being retired in favour of a consolidated one. The callback-request handler still calls the old helpers, so it needs to move over without changing its behaviour: refusing on insufficient coins, replying busy, and querying the anchor's price when idle.

Today the handler relies on two old helpers. One is LiveUtils.isVipOrMeetsLevel(price), which gates the request. When that check fails, the handler sends a "coins_insufficient" reply, logs the event and returns. The other is LiveUtils.requestAnchorAccount(jid, null, callback), called when the conversation state is NORMAL and XMPPCallManager reports idle. Other call sites in the module are switching to LiveHelper, and this file has to follow. I'm keeping the control flow, replies and event logging exactly as they are. Only the helper references change.

Two spots need care rather than a plain rename. The gate becomes LiveHelper.isVipOrHasBalance(price), and I should confirm it takes the same price argument. More importantly, LiveHelper.requestAnchorAccount probably takes its parameters in a different order, so the jid has to go second and null first. Passing them in the old order would likely still compile and quietly query the wrong account. A test should check that the price lookup receives the jid and still reaches AnchorPriceCallback, and that the busy reply is unchanged.